This click listener no longer compiles against the rest of the project. The search field's inner input, a couple of shared constants, and the movie field on the "more actions" sheet have all been renamed elsewhere. Tapping the clear icon should still empty the search input, focus it and bring up the keyboard. The sheet's action that builds and launches an intent with the movie's title and share link should still work too.

In mode 0 the listener casts its target to ClearableEditText. It reaches into `binding.editText` to clear the text, request focus and ask the InputMethodManager to show the soft keyboard. It also reads `AppUtils.ZERO` into a local. The default branch casts to MoreActionsFragment and reads `MoreActionsFragment.initMarker`. It then builds an intent from a Calendar instance, with a time one hour (3600000L) later, and puts `moreActionsFragment.movie.getTitleWithYearInHtml()` plus the share link into an extra. All of these names have moved. The binding's input is now `searchInput`; ClearIconFocusListener already reads `binding.searchInput`. The constant is `AppUtils.DEFAULT`, which the other ActionClickListener also uses. The fragment's marker is `INITIAL_INDEX` and its movie field is `movix`; FragmentClickListener reads `fragment.movix`.

The fix is a straight rename to those names, with no change in behaviour. I considered keeping aliases for the old names on the other classes. That would leave two names for the same thing while the rest of the code base has already moved, so I follow the new names. The locals `appUtilsInit` and `fragmentInit` only read those static fields, and I keep that as it is.

I also need to check that nothing else in the project still refers to `binding.editText`, `AppUtils.ZERO`, `initMarker` or `.movie` on MoreActionsFragment. A test should confirm two things. Clicking in mode 0 leaves the search input empty and focused. The default mode launches an intent whose text extra is the movie's title-with-year, a blank line, then its share link.